The shared activity base classes, the map one and the ActivityGroup one, carry small readability blemishes. A parameter name is misspelled "messgae" in the tooltip and logging helpers, and getApp keeps a needless local. The misspelling looks careless and invites copying, so both classes should be tidied the same way without changing behaviour.

Right now `getApp` in `SuperBMapActivity` casts `getApplication()` to `RockApplication`, stores the result in a local named `bopApp`, and returns it on the next line. The local adds nothing, and the name `bopApp` is unclear. `showToolTipText(String)` and `logByToolTipText(String)` both take a parameter spelled `messgae` and pass it on to `Toast.makeText` and `LogUtil.logByToolTipText`. `SuperActivity` has the same three methods, written identically, so I tidy both classes together and keep them as twins.

In Java, renaming a parameter changes neither the method signature nor any call site, and returning the cast directly behaves exactly like the local did. So no callers need touching and no subclass overrides break. I keep the edit to these spots only and don't pull the duplicated code into a shared helper, since the two classes extend different Android bases. There is no behaviour to test. A compile check is enough.